The exam room activity has several throwaway local variables that exist only to be used once: an audio helper that is built and immediately called, an entry set stored before being looped over, and a parsed examinee stored under an awkwardly named temporary before being assigned. They add noise and an import. Tidy these spots up without changing any behaviour.

In onCreate, the activity builds an AudioMngHelper, keeps it in a local, and calls setVoice100(80) once. The local is never used again, so I can call the method straight on the new instance. In onUserVoiceVolume, the entry set of volumeMap is held in a Set variable only to be iterated. Looping directly over volumeMap.entrySet() reads the same, and it leaves java.util.Set unused, so I drop that import too. Map stays, because the callback signature and Map.Entry still use it. In the examinee-reply handler, the Gson result goes into _examineeBean and is then copied into examineeCurBean. I can assign the parse result to examineeCurBean directly.

The ordering in that handler matters and stays as it is. examineePreBean takes the old current first, as the comment says, then examineeCurBean is overwritten. The null check before adding to examineeBeanList still covers an empty "current", because Gson probably returns null for an empty string. None of this changes behaviour, so I see no new test to add. What matters is that it compiles with no unused import, and that in a run the volume still gets set, volume indicators still update per user, and the previous and current examinee handoff is unchanged.